In the message center, a message sent on the same calendar day one year ago shows only a clock time ("14:30"), as if it had arrived today. The relative time label compares only the day of the year and ignores the year. Old messages should show their full "yyyy/MM/dd" date. "昨天" should still appear for yesterday, including across a year boundary. This matters because users cannot tell old alerts from new ones.

Right now Message computes dateCustom by subtracting second[Calendar.DAY_OF_YEAR] from now[Calendar.DAY_OF_YEAR]. A difference of 0 gives the hour format and 1 gives "昨天" plus the hour. Anything else gives sdf.format, the full date. Because the year is never checked, a message from the same day last year gives 0 and shows as today. A message from the day before last year's date gives 1 and shows as "昨天". The subtraction is also wrong at a year boundary. On Jan 1, a message from Dec 31 gives a negative difference and falls through to the full date instead of "昨天". I could add a year check to the subtraction, but that makes the wrap-around case awkward. Instead I compare formatted dates. The message is today if sdf.format of it equals sdf.format(now.time). It is yesterday if it equals sdf.format of a Calendar moved back one day with add(Calendar.DAY_OF_YEAR, -1), which rolls over the year correctly. Otherwise it shows the sdf date. This reuses the formatter that already produces the fallback text.

The test in MsgCenterActivityTest builds a timestamp one year back on the same day of the year. It adds that message through SafetyRoutes.addMessage with ts and opens MsgCenterActivity. It then checks that the first row's tvTime equals the "yyyy/MM/dd" format of that date with Locale.CHINA. This pins the same-day-last-year case. The format string in the test probably has to match sdf, so that still needs a look.